The composable singletons for the settings rows refer to the Compose runtime through short, opaque names. The fields are typed `a1.a_2`, the composer is cast to `t0.i_2`, and skipping is driven by calls like `u()` and `y()`. A reader cannot tell what these do without looking each one up. The same cryptic style shows up in other composable lambdas across the codebase. I want this class to speak in the runtime's real vocabulary: the composer type, the composable lambda type, and readable skip checks. Anyone maintaining the rows should be able to follow the recomposition logic at a glance, and behaviour must not change.

`ComposableSingletons` holds three static row-content fields: `firstRowContent`, `secondRowContent` and `thirdRowContent`. Each comes with a nested lambda class whose `Q` method receives the row scope, a composer and the changed flags. The method casts the composer to `t0.i_2`. It then tests `(changed & 0x51) == 16` together with `composer.u()` and calls `composer.y()` to skip; otherwise it composes the row, for example by calling `SettingsScreens.AppearanceSettings`. The names carry no meaning. The comment in the first lambda already says what `u()` is for, namely "the composer allows skipping", and that `y()` skips. So the fix is to make the code say it directly.

I'm switching the composer cast to `androidx.compose.runtime.Composer` and replacing `u()` with `getSkipping()` and `y()` with `skipToGroupEnd()`. The three fields become `androidx.compose.runtime.internal.ComposableLambda`. I'm not adding wrapper helpers or local aliases. Those would only add another layer of indirection, whereas naming the runtime types in full matches how the sibling lambdas are being rewritten. Those include `RepeatModeContent`, `SearchResultsItem` and `AttachmentListItem`, where `f`, `F`, `C`, `t`, `n`, `A`, `D`, `g`, `w` and `K` map to `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getApplier` and `changed`. I'm leaving everything else untouched: the `jh.l_2`/`ih.q_2` supertypes, the `jh.k_2.g` null check, the `d0_2$b key = t0.d0_2.a_5` lookup, and the mask and comparison values.

The main risk is getting a mapping wrong. I have to be sure `u()` really means skipping and `y()` really means skip-to-group-end. A swap there would either recompose needlessly or silently drop content. The mask stays `0x51` against `16`, so the skip condition is unchanged. I also need to check that whatever assigns the three fields produces a value compatible with the new `ComposableLambda` type. That assignment is probably in a static initializer outside the lines I'm editing. Any caller that reads these fields as `a1.a_2` must be updated too.

For tests, I want a composition of each row that renders the expected settings entries. On recomposition with unchanged inputs, the body should not run again, which shows `getSkipping`/`skipToGroupEnd` are wired the same way as before. A quick check that the project still compiles will catch leftover references to the old types in other files.